ComponentBuilderImpl is meant to build the language component, but it uses opaque interface and module names and creates a SignOutWorker. It should implement LanguageComponent.Builder and build the geocoder holder, so the language component manager can get a correctly typed, readable builder.

Today ComponentBuilderImpl implements w30.b_2.a_2. Each build() makes a new r20.b_2 module and returns a SignOutWorker over the shared AppComponent. The doc comment talks about workers, even though this builder appears to be the language component builder. LanguageComponentManager now takes AppComponent.SwitchingProvider<LanguageComponent.Builder> and calls get().build() to get its currentComponent. So this class should declare LanguageComponent.Builder directly, and build() should return the component that goes with GeocoderModule, which is GeocoderHolder.

I keep the build pattern the same: a fresh module on every call, and the singleton AppComponent passed through unchanged. The language manager probably rebuilds the component when the language changes, so a new GeocoderModule per build is what keeps each component separate. I need to check that GeocoderHolder really satisfies LanguageComponent and that its constructor takes (AppComponent, GeocoderModule). A test should assert that two build() calls return different GeocoderHolder instances that share the same AppComponent.